The barcode-input tests duplicate a lot of setup. The weight-label test and the sum-label test each build the same commodity, create the same template through the settings screens, open a cash session and scan a label into a new sale. They differ only in a few values. The camera-scan helper is also copied across test classes, and the copy in the operations tests does not check that the scan intent was actually started. The shared code should be kept in one place, and every scan should check the intent, so that future tests stay short and behave the same way.

Today `weightLabelAddsItsCommodityAndWeight` and `sumLabelAddsTheQuantityItPaysFor` each run about twenty identical lines. Each starts from `StartChain.toMainMenu()`, inserts a commodity at 9.00, and opens the barcode templates editor from the dictionaries settings. Each then sets a caption and a prefix range and adds four elements: a 2-digit prefix, a 5-digit «Код товара», a 5-digit value element with a multiplier, and a 1-digit check. Each accepts the template, opens the session and the sell receipt, scans a label, and reads the receipt from the `sessionManager` field. Only the values differ: the code, the name, the caption, the prefix, the value element name ("Количество" or "Сумма"), the multiplier and the scanned label.

I will move that flow into one private helper that takes those seven strings and returns the `Receipt`. Each test then becomes one call plus its own assertions. The weight test still expects quantity 1.25 for "2100001012507", and the sum test still expects 0.5 for "2200002004507". The helper's javadoc should describe the fixed shape of the template, so a reader knows what the parameters fill in. The prefix goes into both `edit_range_from` and `edit_range_to`, as it does now. I am not splitting the helper into smaller steps such as "make template" and "open sale". No other test needs those pieces separately, and a single helper is easier to read.

The `scan` method is also duplicated. This class has a private copy that asserts the intent action is "com.google.zxing.client.android.SCAN". `OperationsJobsTest` has its own copy that skips that assertion. Both register a back camera with `ShadowCamera`, press volume-up, feed back a `SCAN_RESULT` and idle. `Nav` already holds shared navigation helpers such as `click`, `menu` and `idle`, so a public `Nav.scan` belongs there. I will base it on the stricter version, keeping the assertion, and have it call `idle()`, which the operations copy already relies on. `Nav` then needs imports for `assertEquals`, `Camera`, `KeyEvent` and `ShadowCamera`. Both test classes switch to `Nav.scan`, and `OperationsJobsTest` drops the imports it no longer uses.

One edge case is that the accept screen in `OperationsJobsTest` now gets the action assertion too. If that screen launched the scanner with a different intent action, the shared helper would fail there. I expect it uses the same zxing intent, because the same volume-up path is used. Still, that test needs a run after the switch to confirm it. Another point is that `ShadowCamera.addCameraInfo(0, …)` runs on every call. This test class scans once per test, but the operations test scans twice in one, already calling it more than once, so repeated registration should be fine.

The other test in this class, the one that enters a code and then scans "4607654321098", also switches to `Nav.scan`. After that, no private `scan` remains here. If this class then leaves any camera or key-event imports unused, I should clean them up.

The tests should pin down the same behaviour as before. Each test still expects exactly one position named by the commodity code, with the quantity derived from the label. The weight label's five digits times 0.001 give the weight. The sum label's amount times 0.01 is divided by the 9.00 price to give the quantity. The mixed-input test keeps expecting a second position named "2" after the scan. No expected value changes; only the way the tests reach those values does.